In the reader, removing a comment from a paragraph should lower that paragraph's comment count, save the new counts, and refresh what the reader shows. The reader's "add to library" button and toolbar should also follow the book's shelf state. Today neither works end to end, because the reader's listeners and screen cannot reach the state they need. Both should work as users expect.

BookReaderViewModel keeps `bookRepository`, `paragraphCommentCache` and `bookshelfStateSubject` private. The paragraph-decrease listener and the reader fragment live in other classes. The listener reads the group's counts, drops or lowers the paragraph's entry, and writes the whole map through the repository on the io scheduler. It now goes through `saveParagraphCommentCount` and then pushes the group and counts to `paragraphCommentSubject`, instead of going through the old `ParagraphFlagsUpdate` wrapper. So it needs the real cache and the book repository, not the `paragraphCommentCounts` and `repository` names it used before. The fragment also subscribes to the shelf-state subject on the main thread so it can drive the add-to-library handling.

I could add small forwarding methods on the view model. But the listener really does work on the cached map in place and then persists that same map, so exposing the fields themselves is simpler and keeps one source of truth. I'm keeping the change to visibility only. Groups with nothing cached are still skipped, so nothing is saved for them. I still need to check that `paragraphCommentSubject` and `disposables` are reachable from the listener. A test should check two things. First, after a decrease, the full updated map is saved and emitted, and a count that reaches its end is removed. Second, a shelf-state emission reaches the fragment's handler.